On the events screen, the upcoming and past lists can disagree about where "now" falls. An event without a parseable start time can land in neither list, or an event can be judged against slightly different moments. Each read should split the events against one instant, so every event appears in exactly one list.

Right now `upcoming` and `past` call `Date()` separately inside the filter for every event. An event whose `startAt` does not parse falls back to one `Date()`, and the comparison then makes a second `Date()`. The fallback is created first, so it can be a millisecond earlier than the instant it is compared with. When that happens, `>=` fails in `upcoming` and `<` holds in `past`, and the "unparseable counts as upcoming" rule in the doc comment breaks. Parsed events are also compared against a clock that moves during the loop.

My fix is to take a single `now` per getter call and use it both as the fallback and as the comparison value. Then unparseable events compare equal and always land in upcoming. I keep the getters computed, not cached, so the results still move with the clock, and I update the doc comment to match. `past` keeps its `.reversed()`. A test should show that an event with an unparseable `startAt` lands in upcoming and never in past.